The ooi detail fragments depend on a map-specific view model for their detailed ooi state. This ties the detail screens to the map module, even though detail views are opened from places other than the map. The detail base class should instead use a shared, module-independent view model, so any parent screen can host the detail fragments.

Right now OoiDetailBaseFragment keeps a lateinit viewModel of type OoiDetailedViewModel, imported from the map viewmodel package. In onCreate it fetches that view model through ViewModelProvider, scoped to the parent fragment when there is one and to itself otherwise. Because of that scoping, whatever hosts the detail fragment has to share the same view model class. A map-specific type forces every host to depend on map code. The class still observes OoiDetailed, and the protected ooi property is unchanged, so the data contract stays the same. Only the owner type of the view model moves.

I'm switching the field and the ViewModelProvider lookup to OoiStatusViewModel in the general viewmodel package, and I'm keeping the parent-or-self scoping. Subclasses that read viewModel, and parent fragments that get the old class to push data in, probably need the same rename. Otherwise parent and child resolve different instances and the detail view never receives data. A test should check that a child detail fragment and its parent resolve the same OoiStatusViewModel instance.